The account screen and the sub-account screens are hard to read because their names do not say what they do. Network callbacks have generic names such as an "action", "plain", "status" or "object ack" result, with no hint of which request each one serves. Controller methods called "fetch" or "check" actually add a sub-account, log into one, or set the auto-login one. Local variables are named `user1`, `text` or `loginCodeEdit`, and two coin-info callbacks share one name. I want the names to match each request and action, with no change in behaviour, so the code can be maintained without tracing every call.

In the account fragment, each server request is sent with a response handler whose name says nothing about the request. Binding a phone goes through `ActionResultCallback`, unbinding through `StatusResultCallback`, and changing the password through `PlainResultCallback`. The coin request is worse. The fragment has its own `CoinInfoCallback` that takes the fragment, and the network layer has a class with the same simple name. So the request is written as `new com.lanbefen.sdk.network.CoinInfoCallback(apiClient, coinInfoCallback)`, fully qualified, next to a local of the other type. Anyone reading it has to stop and work out which `CoinInfoCallback` is meant.

The cause is naming, not logic. The handler names describe the rough shape of the response instead of the endpoint. That forces a reader to open each class to learn which request it belongs to. The same habit shows up elsewhere. `LoginController.fetchSubUser` really adds a sub-user, `fetchLoginInfo` logs into one, and `checkSubUser` sets the auto-login sub-user. In the modify-subuser activity, `ObjectAckCallback` wraps the edit-sub-user request, and the loop variable `user` holds a `KWSubUser`.

My plan is to give each response handler the name of the request it serves: `BindPhoneCallback`, `UnbindPhoneCallback`, `EditPasswordCallback`, `EditSubUserCallback`, and the network `CoinInfoCallback`. I will rename the fragment's own coin handler to `AccountCoinInfoCallback`. Then both coin classes can be imported by simple name and the fully qualified call goes away. I considered renaming the network coin class instead, but its name already matches its endpoint, and the other handlers follow the endpoint-naming rule. The fragment-side class is the odd one out, so it takes the prefix. Keeping a single generic callback class and only renaming variables would leave the original problem in place, so I am not doing that.

Local names get the same treatment. `user1` becomes `storedUser` in both places where the fragment reads the user from `UserStore`, updates the phone or username, and writes it back. `loginCodeEdit` becomes `bindPhoneCodeEdit`, because it holds the code for binding a phone, not for logging in. Its view id string `login_by_phone_code_edittext` stays exactly as it is, since that id refers to the layout. In the sub-user activities, `text` becomes `nameEdit`, `trumpetNameEdit` becomes `subNameEdit`, `accountController` becomes `loginController`, and `switchAcctount` becomes `switchAccountButton`.

None of this may change behaviour. The parameter maps (`utoken`, `phone`, `code`, `username_new`, `password`, `subuid`) and the `apiClient.api` methods stay the same. Each renamed handler must parse and report the response exactly as the class it replaces. That holds if the change is a pure rename, and I need to confirm it for each one. The old generic classes may also be used by requests outside these screens. Before removing or renaming them I have to look for other callers, or keep those callers compiling. The same applies to the three `LoginController` methods: every caller has to move to `addSubUser`, `loginSubUser` and `setAutoLoginSubUser`. The declaration of the fragment's coin handler also has to be renamed wherever it lives.

Since behaviour should not move, the main check is that everything compiles, with no leftover references to the old names. A useful test would stub the API and confirm that bind, unbind, password edit, coin info and sub-user edit each deliver the same success message and data to their `ResultCallback` as before. It should also confirm that, after binding or unbinding, the phone or username stored in `UserStore` is updated the same way.